The Hours Recap entry in the home drawer sits at the bottom of a scrolling list of items, so on a short screen it is out of sight until you scroll. It should always be in view when the drawer opens, whatever the screen height.

Right now the drawer sheet wraps the home items in a Column with verticalScroll and appends a NavigationDrawerItem for Hours Recap after them. On a short screen that item starts below the fold, and the recap test has to call performScrollTo before it can click it. Scrolling keeps the entry reachable, but it is still hidden. I'd rather overlay a TextButton in a Box, aligned TopEnd with some padding, on the sheet's top bar. Then it is visible at once and the scroll can go. The label is white, probably to stand out against the bar colour. That still needs a look. Clicking it still sets page.intValue to 1.

With the items no longer scrolling, a long list on a short screen may get clipped. I need to check the rules screen too. Its dropdown test picks nodes by an empty content description, which is fragile, so making the rule row clickable when editable lets the test click "Cargo Type" by its text. In RecapEntryTest I'll drop performScrollTo and its import. The test should confirm a plain click opens the recap, shows "Last 7 Days" and "Hours Available Tomorrow", and that the Menu button returns.